The novel store and reading pages need to work with their container through a common page-stack view: open a page by id, step back, close the current page, and hear when a page change ends. Today NovelContainer is a bare ContainerPage. Those pages cannot reach these operations through a shared type, and nothing tells listeners when a page has been opened. The pages should be able to drive navigation and react to page changes without depending on the concrete container class.

NovelContainer currently extends ContainerPage directly. It owns the deactivating flag and a three-argument openPage overload that forwards to the four-argument version with null data. Opening a page builds it through the registered PageCreator, adds it, calls forward(), and then calls onEnter if the page implements PageEnter. Nothing fires afterwards, so any page that wants to know when the stack changed gets no signal. The page classes look their container up as a NovelPageController, an abstract ContainerPage that holds deactivating, the short openPage overload, animation listeners with firePageChanged, back(anim), canGoBack and removeCurrentPage. So NovelContainer should extend that class instead of ContainerPage.

I drop deactivating and the three-argument openPage here, because the base class now provides both. The four-argument openPage gets @Override, since the base declares it abstract. After forward(), I call firePageChanged(0) so listeners hear a completed change, matching what back() already does. I place it before onEnter, which means a listener sees the new current page before that page runs its entry logic. The PageCreator registry and id lookup stay the same, and an unknown id still returns false, presumably without firing. The imports change from ContainerPage to NovelPageController.

A test should check three things. Opening a known id notifies registered listeners exactly once with state 0. Opening an unknown id notifies nobody. Code that reads container.deactivating still compiles against the inherited field.